The checkout flow sends the wrong shop value to the backend. When an order is created, when its payment is patched (credit card, offline payment, loyalty card), when it is cancelled, and when delivery, pick-up or drive slots are fetched, the request carries the user's language preference where the shop API expects the store identifier. With language standing in for the store, orders and slots can be resolved against the wrong store. Every one of these checkout calls should send the currently selected store id, read at the moment the call is built, just as the language is read today.

In this repository, every shop API call in the checkout steps passes `getPrefHelper().getLanguage()` as the argument just before the request body. That covers the credit-card patch with step "StepDetailsPayment" and the PayLine token, the second credit-card patch, the offline-payment patch, the loyalty-card patch carrying `priceDiff`, and `createOrder` with the basket identifier. The patch calls also pass the access token, token id and order resource state. All of these values are read eagerly when the method runs, not on subscription, and the javadoc says so. That argument is the store scope for the backend, so sending the language there is the bug. It probably only worked while language and store happened to line up.

The fix is to pass `getPrefHelper().getStoreId()` at each of those call sites. I could rename the API parameter or derive a store from the language somewhere central. But the preference for the selected store already exists, and the narrowest correct change is to use it where the value is taken. Eager evaluation stays the same: the store id is read at call time, as the language was. I'll reword the javadocs that list "language" among the values read, so they say "store id".

The same substitution is needed outside this class. `UpdateOrderToFailedUseCase.cancelAndRefreshBasket` passes the language to `cancelOrder`. `FetchTimeSlotsUseCase.fetchByShippingMethod` passes it in all three branches (drive, delivery, pick-up). `GetWelteTraDataUseCase` reads it for both the logged-in and guest paths. In that Kotlin use case, `getStoreId()` appears to be nullable, since I need `.orEmpty()` to keep a non-null `lang`. The Java callers hand the value straight through, so when no store is selected, null reaches the API interface. How the request builder treats a null there, and whether a store is always set before checkout, still needs a look.

For tests, I'd stub the pref helper with different language and store id values. Then I'd verify that `createOrder`, each payment patch, `cancelOrder` and the three slot loaders receive the store id and never the language. A test should also pin down that the store id is captured when the method is called: change the stubbed value after calling but before subscribing, and assert that the request still carries the original value.